The "mark all as read" action on the notification title item goes through the fragment's inner adapter callback and walks the fragment's message source list rather than what the adapter is actually showing. It then calls the old unread-update and mark-as-read paths. Other code around the notification center has moved to a different model: the fragment is the adapter's listener, read state lives in each message's payload, and the list state and view-model request have new entry points. This handler needs to follow that, so that marking all type-66 messages as read updates the visible items, zeroes the count, refreshes the header state and sends the request.

Right now the click handler gets `centerAdapter.callback`, reaches the fragment through `callback.this$0`, and loops over `fragment.messageSource.messages`. In the loop header it also assigns that list to `currentMessages`. For each type-66 message it reads `data.status.read`. If the message is unread, it sets the flag and calls `notifyPropertyChanged(312)`. After the loop it sets `unreadCount` to 0, calls `updateUnread(false)`, and observes `viewModel.markAsRead(2, "")` with a `ReadAllMessagesObserver`. The fragment now acts as the adapter's listener and read state lives in `payload.readState`, so those callback and status paths no longer match.

I plan to cast `centerAdapter.listener` to `NotificationCenterFragment` and iterate `fragment.adapter.getItems()`. Each item gets cast to `NotificationMessageData`, because the list holds plain objects. The check on type 66 stays, as does the unread-only write and the 312 notification, so items that are already read still fire no change. After the loop I zero `unreadCount`, store `adapter.getItems()` into `cachedMessages`, and call `updateListState(false)` so the header slots get rebuilt. Then I observe `viewModel.markMessageRead(2, "")` with the fragment as the lifecycle owner.

The cast depends on the listener always being the fragment, and that still needs a look wherever the adapter is built. I also need to check that every item in the adapter is a `NotificationMessageData`. A test should check three things: unread type-66 items become read and notify, read ones and other types stay untouched, and the count reaches zero before the request returns.